Exporting debug files builds an "_AppData.zip" and then offers it for sharing, but the file offered for sharing is not tied to the file actually written. If the application-info storage location resolves differently the second time, the share points at a path that may not exist. The share should always reference exactly the zip that was just created, so users send the real debug data.

Today the export path in UiActionRunnable keeps only the timestamped prefix, zipPrefix. When extraction succeeds, it rebuilds the share path by calling StorageManager.getInstance().applicationInfoPath again and appending prefix + "_AppData.zip". That is a second, independent lookup. Nothing guarantees that applicationInfoPath returns the same directory as it did when the zip was written, and the naming rule is duplicated in two places that could drift apart. The comment claiming the share "points to the written file" is a hope, not something the code enforces.

The simplest fix is to keep the absolutePath computed next to the zip call in a variable, zipPath, and hand that same string to the share step. I would drop the rebuilt prefix and directory rather than try to keep the two constructions in sync. When no files are found, zipPath stays empty. Since an empty list counts as a failed extraction, the share branch should not run in that case, but I still need to check how extracted is set when ZipUtils.zipFiles fails. A test should make applicationInfoPath return a different directory on a later call and assert that the share still receives the path of the zip that was written.